The smoothed moving-average lines are computed wrongly. Each entry takes the window's sum and mean from the series the user picked, such as highs, but the final term always reads the bar's gross weight, whatever series is selected. That mixes two unrelated values, so the smoothed lines and their legend numbers are off. With values 2, 4, 6, 8 over period 4, the result should be 5.75 and not depend on some other field. All five lines need the fix, and so does the matching calculation in the technical-indicator code, so the chart and the indicators agree.

In calcSmma, each of the five lines (ma1 through ma5, with periods padding, fontSize, maxRows, refreshInterval and maxLength) sums the last n values by calling valueAt(tickers, ..., which). It then takes avg = sum / n and adds (sum - avg + x) / n. The trouble is x: it is always ((GoodsItem)tickers.get(i)).getGrossWeight(). The window follows the chosen series, but the blended-in latest value does not. The doc comment even states this, with an example that plugs in a gross weight of 10. So the formula is only correct when which happens to select gross weight.

The fix is to read the latest value through the same accessor, valueAt(tickers, i, which). Then the whole expression stays inside one series and becomes ((n - 1) x mean + current value) / n. I could keep the cast and switch on which by hand, but valueAt already does that mapping and the window sum uses it. Reusing it keeps the two parts from drifting apart again. I also update the doc comment so it describes the corrected formula, with the example (20 - 5 + 8) / 4 = 5.75.

TechnicalIndicators has the same mistake: it adds getGrossWeight at index. It should instead fetch the value picked by dataType, using its own movingAverage with a window of 1 at that index. Its comment example becomes (10 - 5 + 6) / 2 = 5.5. The settings-screen test pins the behaviour with highs that step down by one from 500. The expected legend values change from 499.25, 495.85, 490.925 to 499.75, 495.95, 490.975, and the off line and the 1000-bar line still read 0.000. Those numbers are what a test must lock down, because the bug only shows when the selected series differs from gross weight.